The tab and list fragments are hard to read and hard to keep consistent. Loop variables have vague names, a toast duration is given as a bare number, and background tasks assign a result to a temporary variable only to return it on the next line. This is a cleanup with no change in behaviour. The aim is clearer, more idiomatic code that is easier to maintain across the sibling fragments, which share these patterns.

In Type2_Fragment, the tab click listener walks the children of mRadioGroup_content. For each child it either clears the selection and colours the text black, or marks the child selected, calls selectTab(i) and colours it pink. The loop variable is called localView, which says nothing about its role, so I'll rename it to child. In onPostExecute, the toast passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so spelling it out as the named constant keeps the behaviour and makes the intent readable. The category-children doInBackground stores the answerDao.doGetCategoryChildren result in a local named reply and then returns it. Returning the call directly is simpler.

The same patterns appear in Type1_Fragment and WomenhFragment, so I'm applying the same renames there, and the return simplifications in WomenhFragment, to keep the fragments aligned. WomenhFragment also gets clearer parameter names: onNothingSelected's argument becomes parent, and onScroll's parameters become scrollY and deltaY, since the thresholds compare movement rather than an x position. None of this changes any comparison, colour, threshold or call order. A test would only need to confirm that clicking a tab still selects it, calls selectTab with its index and sets the colours, and that the null-result toast still shows with long duration.